The fragment's title-bar and tab-styling code does not read or build cleanly against the AppCompat and Material libraries the project uses. It calls short, unclear members on the action bar and on tab objects, and it imports the component holder from a package the rest of the app no longer uses. The fragment should use the public library API and the same holder the sibling screens use. That way the title is hidden, the tabs get their custom layout and label, and the code is readable and maintainable.

Right now, once the fragment has the activity, it calls `supportActionBar.m(false)`. The intent is probably to hide the title, but the name says nothing. `styleTab` is worse. It checks `tab.e` to see whether a custom view exists, calls `tab.b(R.layout.magic_camera_tab_select)` to inflate one, and reads `tab.b` again as a field to get the label. The same short name means two different things, and none of these match the public `TabLayout.Tab` API. The listener classes that feed the other screens are moving to `OnTabSelectedListener` with `getPosition()` and `getText()`. This file has to match them, or the tab handling won't agree across screens.

The fix is to map each member to its documented equivalent: `setDisplayShowTitleEnabled(false)`, `getCustomView()`, `setCustomView(int)` and `getText()`. I'll also take `AppComponentHolder` from `g.l.a.a.a.b`, which is where the wallpaper fragment now imports it; the package name is unclear, but it should be the same holder everywhere. I'm not adding wrappers or helper methods. The existing null guards on the tab, the view and the text view already cover the edge cases.

Behaviour needs to stay the same. The custom view is inflated only when `getCustomView()` returns null, so repeated styling reuses it. `String.valueOf(tab.getText())` still turns a null label into the string "null", which matches the current behaviour. Other fragments and activities in the app probably use the same action bar and tab members and still need a look.

A test should check three things. The title is hidden after setup. Calling `styleTab` twice inflates the custom layout only once. The active and inactive states each put the tab's text into `tab_custom_text_select` at 20sp, and the inactive state resets the typeface to `Typeface.DEFAULT`.